The portrait image editor is hard to read and maintain. Callback parameters carry meaningless names such as i, i2, z and l. The brightness slider's value is called grayscale, which it is not. Result checks compare against a bare -1 instead of the platform's result constant. A local GifView reuses the name imageView, which the class already uses for the photo. The save routine keeps an alias and a path string it never uses, and the sticker button lookup looks leftover. I want clear names and no dead code, with no change in behaviour. The landscape editor should get the same tidy-up.

The editor works, but much of it reads badly. The seek bar callbacks take (SeekBar, int i, boolean z) and (SeekBar, int grayscale, boolean fromUser). onActivityResult takes (int i, int i2, Intent intent) and tests i2 == -1. The effect list's onItemClick branches on a bare i. applyBrightness stores its offset in a float named f. To follow the brightness comment, which maps a progress p to an offset of p - 205, a reader first has to work out that "grayscale" is really the slider progress. I want every name to say what the value is.

I'll use the framework's own parameter names: progress and fromUser for onProgressChanged, requestCode, resultCode and data for onActivityResult, and parent, position and id for onItemClick. Anyone who knows Android recognises these at once. I'll replace the literal -1 with RESULT_OK, both in the check and in setResult when the share screen (request 1) comes back. RESULT_OK is -1, so nothing changes at runtime. The same goes for the doc comment, which should say RESULT_OK rather than "-1 (RESULT_OK)". The comment in the effect handler refers to ImageFilters.applyEffect<i>. With the parameter renamed it becomes a placeholder, <n>, so it no longer seems to point at a variable. In applyBrightness, f becomes offset, which is what the surrounding comment already calls it. The animation local becomes slideUp, matching R.anim.bottom_up.

Two renames also remove traps. The ad dialog declares a local GifView named imageView. Inside that method it hides the field imageView, which the filters and brightness code work on. Calling it gifView ends the shadowing. The existing code behaves correctly, but the next edit to that method could easily touch the wrong view.

Then there is dead code. saveBitmap copies the bitmap field into a local bmp, used only for compress, and it builds a "file://" path string that nothing reads. Only AppPrefs.imagePath is used, and that stays. I'll compress straight from bitmap and drop both locals. The early return of null when compress fails, the try-with-resources on the stream, and the path being published before the write all stay as they are. The stickerButton lookup on iv_sticker is also set for removal. Before I delete it, I still need to check that nothing else in the class reads stickerButton: the click handling, any onResume tint reset, or a setOnClickListener call. If the field turns out to be unused after that, I'll delete its declaration too. Otherwise the lookup has to stay.

I'm not reworking the long if/else chain over effect positions into a table or switch, even though it suggests one. That would change structure as well as names and is better handled on its own. The landscape editor has the same patterns: a slide_down animation that actually runs right_to_left, onClick parameters named param2View, and the same sticker lookup. I'll apply the same renames there so the two screens stay parallel, and drop its stray "declare variables" comment.

No behaviour should change, so the checks are regression checks. A RESULT_OK from request 1 should still set RESULT_OK and finish, and a cancelled result should add nothing. A brightness progress of 205 should leave the photo unchanged. The same effect position should still apply the same filter. The opacity slider should still update both frameView and the stored alpha. Saving should still write a PNG, or return null when compress fails.